Several activities clutter their view setup with explicit casts on every findViewById call. Newer SDKs infer the type, so lint flags these casts as redundant. The video screen also converts its API key to a string, and the quiz screen uses deprecated Integer boxing. The goal is to clear these warnings and leave every screen behaving exactly as before.

Right now InitView in VideoActivity casts each result of findViewById. That covers the YouTubePlayerView, the four ImageView buttons and the LinearLayout home button. LoadAds casts the ad view to a fully qualified com.google.android.gms.ads.AdView. Since API 26, findViewById is generic and infers its return type from the assignment target. The field types already state the view classes, so the casts add nothing. YouTubeBaseActivity probably sits on Activity, which gets the generic version too, but I need to confirm the project's compileSdk is at least 26. The call to YoutubeConfig.getApiKey().toString() only makes sense if getApiKey returns something other than a String. I still need to check its return type before I drop the conversion, because initialize needs a String.

Runtime behaviour stays the same. If an id ever points at the wrong view type, the ClassCastException still fires at the assignment, only through the inferred cast. The same cleanup belongs in QuizActivity and Splash_Screen_Activity. In QuizActivity, list.add(new Integer(x)) becomes plain autoboxing, which gives the same add result. The check is a clean build with fewer lint warnings, plus a manual run in which the views bind, the ad loads and the player initializes.